The pulsing highlight in the game test activity is hard to read and maintain. The variable named for a fade-in actually fades the view out. The one named for a fade-out is a scale animation. Repeat settings are applied twice, and "repeat forever" is a bare -1. There is also an empty conditional left in the cross-promotion setup, and an activity reference assigned in onCreate that looks leftover. I want this code cleaned up so names match what each animation does and dead code is gone. The highlight must still fade and shrink back and forth exactly as it does now.

When tickHighlight is true, the code builds an AnimationSet from two parts. The first is an AlphaAnimation from 1 to 0, which goes from opaque to transparent, but it is stored in a variable called fadeIn. The second is a ScaleAnimation from 1.0 to 0.9 around the view's centre, stored in fadeOut. Each gets a 1000 ms duration, no start offset, no fill before or after, a repeat count of -1 and REVERSE mode, and is added to the set. After the scale is added, setRepeatCount and setRepeatMode are called on it a second time, which does nothing new. The names are simply wrong, and anyone tuning the effect will misread it.

I'll give the alpha animation the name fadeOut, since that is what it does. The scale animation becomes shrink. Each animation keeps its own complete block of settings, in the same order as now, and the duplicate trailing calls go. I'll replace the literal -1 with Animation.INFINITE, the framework's named constant for endless repetition, so the "Repeat Forever" comment matches the code. I'm not merging the shared settings into a helper or moving them onto the set. Settings on an AnimationSet interact with those on its children in ways that could subtly change the pulse. Keeping them per child keeps the behaviour the same. The set-level calls after the children are added stay untouched.

Two other spots need attention. In the loop that fills crossProm_Special_Random, there is an `if` testing for a value greater than zero with an empty body. It has no effect and should go. The rest of the loop and the following shuffle over crossProm_Images_Random stay as they are. In onCreate, mActivity is set to the activity right after setContentView. Before I drop that assignment, I still need to check every read of mActivity in the project. Any code that relies on it being non-null after onCreate would break. If it is read anywhere, I either keep the assignment or switch those readers to a reference that is always valid.

The main edge case is the order of the animations within the set. The alpha must stay first and the scale second, with matching timings, so the fade and shrink stay in step. The path where tickHighlight is false is not touched.

A test should inflate the view with tickHighlight enabled and inspect the resulting AnimationSet. It should contain an AlphaAnimation followed by a ScaleAnimation. Each should have duration 1000, repeat count Animation.INFINITE and repeat mode REVERSE. A second check should run onCreate and confirm the click listeners are still wired without a null-reference failure.